The form screen and every item it lays out (text lines, spacers, choice fields, text inputs, sliders, key capture, images, labels) are typed as Asn1Object. That name says ASN.1 encoding, but these items have nothing to do with ASN.1. They only paint a row, report a height, take keys and say whether they can hold focus. The naming misleads anyone reading or extending the forms, and it ties UI items to an unrelated concept. The form items should live under their own base type named for what they are, with no change in how forms look or behave.

BaseScreen keeps its items in a Vector and casts each one to Asn1Object wherever it needs them. It casts in nextSelectable, in the backward search when moving focus up, in focused(), in __keyPressed where it hands codes 4, 5 and 6 to handleKey, and in paintContent, which sums getHeight() to place the focused row and then clips and paints each visible item. The class comment also describes items as Asn1Object. What the screen actually uses is a small set of methods: paint(g, scrollX, focused), getHeight(), handleKey(int) and isFocusable(). None of that is ASN.1.

The root of the problem is that the items inherit from a class whose name and original purpose are unrelated. I am introducing a dedicated FormItem base that holds a ThemeNode and gives defaults. Its default height is the font height plus 4, handleKey returns false, and isFocusable returns true. I am also repointing each item class to extend it. One alternative is to keep Asn1Object and just add an interface. That would leave the misleading ancestry in place and keep the casts confusing, so a plain base class is simpler and matches how the items already override methods. ProgressSlider's constructor now passes a ThemeNode instead of a TlvNode. KeyCaptureItem's references to Settings2 become HotKey in the same sweep.

In this file the work is purely type renaming: every cast and local type becomes FormItem. The focus logic, the scroll clamping, the key routing and the clipping stay as they are. One edge case matters. If anything else in the project still places an Asn1Object into a screen's items Vector, the casts will fail at run time, not at compile time, because the Vector is untyped. I still need to search for any screen building its items from non-form objects, and for other code that casts items to Asn1Object. Subclasses of BaseScreen that cast items themselves need checking too.

A test should build a screen with a mix of focusable and non-focusable items, such as TextItem and Spacer alongside CheckBoxItem or TextInput. It should confirm that up and down skip the non-focusable ones. It should confirm that fire reaches handleKey with code 5, and that left and right reach it with 4 and 6. It should also check that paintContent scrolls so the focused item's full height stays between top and bottom.